Coroutine contexts can't be combined yet, and there is no standard way to look up or drop an element by key. Adding one context to another should replace any element with the same key. The dispatcher element should always stay last. Lookup should also honour polymorphic keys, matching an element stored under the key's base key when the element casts to the wanted type. Suspended frames also need a way to record a thrown exception as a failed result and rethrow it later. Without these, contexts and continuations can't work.

The context types already call into shared helpers that don't exist yet. The default onErrorWrap in ClassLoaderHolder delegates to ArrayConversions.plusImpl, and ContinuationBase.resume wraps a thrown exception with ArrayConversions.createFailure before handing it to the next frame. So the core operations live nowhere, and I am putting them as static methods next to the other helpers in ArrayConversions.

For plusImpl I return left unchanged when the added context is the EmptyElement instance. Otherwise I fold the added context's elements onto left. For each element I first remove its key from the accumulator. If nothing remains, the element alone is the result. If something remains and it holds no element under MediaTypes.elementKey, I append the element with a CombinedContext. If a dispatcher is there, I take it out and rebuild the context as the rest, then the new element, then the dispatcher. That keeps the dispatcher as the outermost element, which CombinedContext.get checks first, so it is probably the quickest to find.

I could rely on each element's own minusKey, but the default in CoroutineElement compares keys only by identity. So getImpl treats a PolymorphicKey specially. It matches when the element's key is the key itself or the key's baseKey, and then only a ContextEntry goes through tryCast. minusKeyImpl gives the empty context whenever getImpl finds a match.

createFailure wraps the exception in a ResultFailure. throwOnFailure rethrows it through sneakyThrow, so checked exceptions pass through unwrapped, and a plain value passes through untouched.

Tests should check these cases:
- adding to an empty context and adding an empty context;
- replacing an element with the same key while the order of the others is kept;
- the dispatcher ending up last, including when it is the only other element;
- adding a new dispatcher, which replaces the old one;
- polymorphic lookup that matches on the base key, and one where tryCast rejects the element;
- a checked exception surviving the trip through createFailure and throwOnFailure.